The banner ad tests are flaky when several run in one JVM. Compose's shared main UI dispatcher keeps waiting for a frame or trampoline run that it posted during an earlier test. Robolectric clears the looper between tests, so that run never happens and later tests never recompose. Each test should start with the dispatcher able to run its work.

reminderBanner() currently reaches into AndroidUiDispatcher.Main and uses ReflectionHelpers to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The reason is that the dispatcher is a single instance for the whole JVM. Robolectric drops the looper queue after each test, so the dispatcher still believes a dispatch is pending and never posts another. Resetting the flags lets it post again. It also means the test knows two private booleans, and it probably leaves any queued tasks sitting there until something else schedules.

I would rather run the dispatcher's own frame once. Its dispatchCallback field is a Choreographer.FrameCallback, and I can call doFrame(0) on it directly. That goes through the dispatcher's own path, which presumably drains what is queued and clears its scheduling state the way a real frame would. It needs only one private field instead of two, and it needs the Choreographer import. I still need to check that calling doFrame when nothing is pending does no harm. The first test in a run is exactly that case. The check is that the banner tests pass in any order within one JVM, including when they run repeatedly.